The velsator management-reply screen no longer builds. Several classes it depends on now live in other packages: the gallery and image pick contracts, the news clue media entity, the cover toolbar, the reply-added event, the session, the layout and string id holders. The old toast helper and video-frame helper are also gone and have been replaced by the shared utilities. The screen should compile against the current locations again and behave exactly as before. That covers publishing a reply, warning about pending uploads, empty text or a bad link, enforcing the media limits, and building video covers from the first frame.

Today the reply activity imports classes from packages that the surrounding restructuring has moved. The gallery pick contract, the image pick contract, NewsClueMediaEntity, CoverToolBarLayout, AddVelsaTorReplyEvent, VelsaTorSession, VelsatorLayoutRes and StringIds all resolve against paths that are probably gone now. The activity also calls ToastHelper.showToast and ToastHelper.showText for all user feedback, and VideoFrameUtils.getFrameAtTime to grab the cover frame of a picked video. The neighbouring news clue screen has already switched to ThumbnailUtils and the new entity package, and the new login screen uses ToastUtils from the common utils. That tells me which replacements the rest of the app has settled on.

The fix is mostly mechanical: point each import at its new home. NewsClueMediaEntity goes to the covermedia data entity package, and the toolbar goes to the covermedia widget package, matching what LoginActivity and NewsClueActivity already use. The image pick contract goes to the gallery kit picker contract package. The event moves under the cloudhelp sdk, and the session moves under the velsator module session package. I keep VelsatorStringRes and ImageIds where they are, because VelsatorStringRes is being defined in app.cover.velsator.module with uploadInProgress, contentEmptyHint, replyName, publishSuccess, publishFailed and mediaCountLimit. Those are exactly the ids this activity reads.

For the helpers I could add a thin local ToastHelper wrapper to avoid touching call sites. But the codebase is converging on ToastUtils, and another shim would just be debt. So every toast call switches to ToastUtils with the same arguments, keeping showToast for the upload-in-progress warning and showText everywhere else, as now. I need to confirm that ToastUtils offers both a showToast taking a resource id and a showText taking a string. If it only has one, the resource-id call would need getString first. Likewise VideoFrameUtils.getFrameAtTime(path, 0L) becomes ThumbnailUtils.getVideoFrame(path, 0L). I should check that the new method also treats the time as the frame at zero. I also need to check whether it can return null the same way. FileUtils.saveBitmap runs right after it, and then the MIME type and name are read from the written file, so that ordering must stay intact.

Nothing in the control flow should move. Pending uploads are still checked before empty text. A non-empty link that does not start with "http" still shows its message and returns without publishing. The image limit check still refuses at MAX_IMAGE_SIZE or more, and the video check at MAX_VIDEO_SIZE. On success the AddVelsaTorReplyEvent is still posted with velsaTorId, from and the returned object before finish(). Failure paths still fall back to publishFailed when the server message is empty. One edge worth a look is the event: anything subscribing to AddVelsaTorReplyEvent must import it from the same new package. Otherwise the EventBus subscribers match on a different class and silently never fire.

The ARouter path "/velsator/management_reply" stays as is, so callers navigating by route are unaffected. Other screens in the module that still import ToastHelper, VideoFrameUtils or the old entity and toolbar packages will need the same treatment. I also have to check whether the layout and id holders the activity binds through still carry every id it references.

For verification, the module has to compile first. Beyond that, a test should pin down that publishing with a pending upload shows the upload warning rather than the empty-text hint. A link without the http prefix must not publish. A successful publish must post AddVelsaTorReplyEvent with the intent's id and origin, and a subscriber must actually receive it. Picking a video should produce a cover file whose MIME type and name come from the saved first frame.